The redeem list view holders call the data binding through short names, `v(...)` and `d()`, that say nothing about what they do. This makes the bind logic hard to read and review. They should use the readable binding methods for setting a variable and flushing pending bindings, with behaviour unchanged.

In `FormattedRedeemItemViewHolder` the bind path casts the item to `RedeemItem`. It then hands the converted model to the binding under variable id 30 and the raw item under id 14, and finally calls `d()` to force the binding to update right away. The names `v` and `d` are unclear on their own. Their usage fits the standard `ViewDataBinding` calls `setVariable(int, Object)` and `executePendingBindings()`, so I switch to those names. I leave the ids and the cast as they are. The existing comment already warns that the cast throws `ClassCastException` for anything that is not a `RedeemItem`, and that stays true.

`PlainRedeemItemViewHolder` has the same pattern with id 30 and should get the same rename so the two holders stay consistent. The type-reference binder in the adapter package now points at `ItemViewModelParams<RedeemItem>`, which probably means other places that referenced `ItemWrapper` need a look. A test should pin down that binding a `RedeemItem` still sets both variables and runs pending bindings at once.